The presenters in the "mine" screens, this one for wrong-question loading, refer to framework types and base-presenter members by unclear one- or two-letter names such as b_2, e_2, c and d. This makes them hard to read and easy to misuse. They should use the framework's real, readable type and member names, with behaviour unchanged.

MineErrorQuestionPresenter declares its imageLoader and appManager fields with the types b_2 and e_2, imported from com.jess.arms.c.a and com.jess.arms.d. In loadErrorQuestions it calls c.getWrongQuestionList(currentPage) and binds the stream to the lifecycle of d. The meaning of these names is unclear. From how they are used, c is probably the model and d the root view held by BasePresenter. The fields are most likely the ImageLoader and AppManager types of the arms library. I plan to use those readable types and the base class's mModel and mRootView. This assumes the library really exposes those names. I still need to confirm that before I build.

I only rename things. The call chain and its order stay the same: the model call, then compose with RxLifecycleUtils.bindToLifecycle, then subscribe with MineErrorQuestionSubscriber and errorHandler. currentPage is still passed through without any check. The same pattern appears in the collection, course, message, learn-record, feedback and fuhe presenters, so I update them together. That keeps any references to the old names from being left behind. A test should confirm that loadErrorQuestions asks the model for the given page and subscribes through the lifecycle-bound root view.